The view lookups in ChatActivity's setup code wrap each cast in an extra pair of parentheses, for example assigning ((ImageView) findViewById(...)). That is noisy and reads oddly next to the rest of the codebase's style. Clean these assignments up so they read plainly, with no change in behavior.

In the setup block after setTitle(title), containerAdd, imgAdd, shoujianText, editInfo, imgSend, btnBeiDou and recyclerView are each assigned from findViewById with a cast, and the whole cast expression sits in redundant outer parentheses. A cast binds tighter than assignment, so those parentheses change nothing. They only add visual clutter. I want the plain form, such as (LinearLayout) findViewById(R.id.container_add), for all seven fields. The resource ids and target types stay exactly as they are.

I'm keeping the explicit casts rather than dropping them for generic findViewById inference. Whether that works depends on the compile SDK and support library version, which I haven't checked, and removing the casts is a broader change than this tidy-up needs. The listener wiring, the LinearLayoutManager, and the ChatMessageAdapter setup that follow stay the same. No other file needs touching. The compiled result should be identical, so no new test is needed. Opening the chat screen and checking that add, send and the BeiDou button still respond is enough.